On the goods detail screen, the comment rows are recycled as the list scrolls. When a commenter has no avatar, their row can keep the avatar of whoever used that row before. A late-finishing image load for that earlier user can also land in it. The result is that a comment appears under someone else's picture. A row for a user without an avatar should show no avatar at all. I also want a test that pins this down, and one that checks pulling the list up at its end loads the next page of comments.

In `GDCommentListAdapter.getView`, the avatar is loaded only when `bean.getHeadImg()` is non-empty. That call goes through `ImageLoader.displayImage` with options that include `resetViewBeforeLoading(true)`. The reset only happens as part of a load, though. When the URL is empty, nothing touches `holder.iv_bike_pic`. A recycled row therefore keeps whatever drawable it had. Any display task still running for the previous user's URL is also still bound to that ImageView, so it can finish later and paint the wrong face.

The fix belongs in the empty-URL path. I'll add an else branch that calls `ImageLoader.getInstance().cancelDisplayTask(holder.iv_bike_pic)` and then sets the drawable to null. One alternative is to always call `displayImage`, even with an empty URL, and let the loader handle it. What it shows then depends on empty-URI options that these options don't obviously set, so I'd rather be explicit. Both steps are needed. Clearing without cancelling leaves a pending load free to repaint the view. Cancelling without clearing leaves the stale bitmap in place. I'll also extend the existing comment so it explains why the else branch exists.

For the test, I'll add a case to `GoodsDetailActivityTest`. First I seed the backend's "comments" data by deep-copying the stored entry at index 1 ten more times, so the list is long enough to page. After opening product "101", I wait for the grid adapter to report 11. Then I exercise recycling directly through `getAdapter().getView`. Position 1 (张三, who has an avatar) must produce a non-null drawable. Passing that same row view back in for position 2 (李四, who has none) must leave the avatar null. Calling `getView` this way avoids depending on real scrolling to recycle rows.

The pull-up part of the test moves the grid to its end with `setSelection(10)` and idles the main looper so layout settles. It then dispatches a real touch sequence on the `PullToRefreshHeaderGridView`: a down near the bottom, a small move up, a larger move to mid-height, and an up. The test then waits for the adapter count to reach 13. This drives the library's own gesture handling rather than calling a refresh method, so it checks what a finger actually does. It needs `Looper`, `SystemClock`, `MotionEvent`, `View`, `ImageView`, `HeaderGridView`, Gson's `JsonArray` and `assertNotNull`. The exact counts of 11 and 13 depend on the backend's page size and on how the header grid counts rows, so I'll keep them tied to the seeded data.